The profile tests start from a signed-in state that is faked. They write Nora's session and a PROFILE_MODE preference straight into storage, then build ProfileActivity out of nowhere. That skips the real sign-in and the real route to the profile screen, so the tests can pass while that path is broken. The profile tests should start from a real sign-in and reach the profile the way a user does, from the home screen's side menu.

Today the shared `@Before` for the profile tests builds a `RegisteredUser`, calls `restoreSession()`, and puts "PROFILE_NORMAL" into `PreferenceStore` under "PROFILE_MODE". `openProfile()` then builds `ProfileActivity` with no intent at all. So nothing checks that a signed-in user can actually reach the profile, or that the activity gets whatever the menu passes it. `RegisteredUser` now signs in through the app itself and keeps the `DeliveryHomeActivity` that sign-in opened as `home`. Because of that, the manual session restore and the hand-set profile mode are no longer needed here, and I can drop them along with the `PreferenceStore` and `RuntimeEnvironment` imports.

For `openProfile()`, I could keep building the activity directly and just pass a hand-made intent. That would still bypass the menu, though. Instead I tap the menu entry with `TestSupport.openMenuItem(user.home, R.string.menu_profile)`, take the intent `TestSupport.assertStarted(ProfileActivity.class)` returns, and build the activity from that. This is the same pattern WalletTest uses for its wallet and friend-recharge screens. The wait for `edt_profile_user_name` and the idle until the name field is filled stay as they are. The class comment should now say "signed in to the app" instead of "with a normal profile". The profile tests still need a look, to confirm that whatever mode the menu sets gives the screens they expect. They should also pin down that the profile menu item really starts ProfileActivity.